The "更新提示" update prompt on the More screen still uses the old dialog builder from the dialog package. Other screens' confirmation and update prompts are moving to the shared widget dialog. This screen should match them so the app's dialogs look and behave the same everywhere.

Right now MoreFragment's showUpdataDialog builds its prompt with CustomDialog.Builder. It sets the title "更新提示", the message strUpdateMessage, and a "确定" positive button. IndexFragment, UserLoginFragment, RightFragment, the reservation and tel-order detail fragments, and YYGH_Method are all switching to CustomAcessDialog.Builder from the widget package. If MoreFragment stays on the old class, its update dialog would be the odd one out. The old class would also stay referenced, which probably blocks removing it later.

The replacement is taken by the same calls these fragments already use: a constructor taking the activity, setTitle, setMessage, and setPositiveButton with a DialogInterface.OnClickListener. So only the import and the builder type need to change. Button handlers and the getActivity() argument stay as they are. I still need to confirm the rest of the builder chain in this method compiles against the new class. A manual check should confirm the dialog appears with the same title, message and button when an update is found.